In the JD Pay screen, the two request builders that fetch the payment sign and submit the payment pair a keys array with a companion array of parameter values. That companion array has the terse name `vs`. The comments already stress that the two arrays must line up by index, so the name should make the pairing obvious to the next person who adds a parameter. The wanted outcome is a clearer name in both methods, with request contents and behaviour unchanged.

Both request methods in JDPayActivity build a `String[] keys` and an `Object[] vs`, then pass them to `ServerUtil.getTreeMapObject(this, keys, vs)`. The sign request has six entries and the payment request has eight. The comments above each pair explain that index N in one array matches index N in the other. "vs" only hints at "values", and that is exactly what someone has to understand before adding a parameter. I want to rename the local to `values` in both places, so `keys` and `values` read as a matched pair.

This is a purely local rename. Each `vs` is declared inside its own method and used once, in the `getTreeMapObject` call that follows it, so each method changes in just two spots. The array contents and their order stay exactly as they are, including `phone` in the payment call versus `jePhone` in the sign call. The `System.out.println` of `jdpaySign` stays too. I'm not touching the comments, since they already talk about keys and values in general terms.

The one risk is a collision. If `values` already named a field in this activity, the local would shadow it. Nothing in either method reads such a field, so shadowing would not change behaviour, but it is worth a quick check while I'm here. No test needs to change; a build that compiles and the two requests still sending the same maps is enough.